Screens that show an interstitial ad have no simple way to learn whether the ad actually showed and when it closed. Each screen should be able to give the manager one callback that hears both, with a newly given callback replacing the previous one so stale screens stop hearing events.

Today the interstitial manager reports the show result through notifyAdShowed(show) to whatever AdCallback listeners have been added. A screen that wants to hear the result has to add its own listener. Each addition stacks up, and nothing takes a screen's listener away when another screen takes over. I want one callback per manager that can be swapped. Removing and re-adding listeners on each swap would mean tracking the old one. Instead I keep a single forwarding AdCallback that always reads a nullable field. It sends onAdShowed to the screen's AdCallbackAdapter as onAdShown and passes onAdClose straight through. Replacing or nulling the field then redirects or silences delivery with no listener bookkeeping.

The forwarder gets registered through addListener each time a callback is set. I still need to check whether addListener ignores a listener it already holds. If it does not, repeated sets would deliver each event several times. In that case I should register the forwarder only once. A test should pin down three things. The current callback gets the show flag and the close event exactly once. A replaced callback stops receiving events. Setting null stops delivery entirely.